The loop in AgencyProfitModifyFragment that builds the profit cost list is hard to read. For each settle item it creates two ProfitInfo entries, but they are named profitInfo and profitInfo2. That says nothing about which one carries saleValue at level "0" and which carries notSaleValue at level "1". A maintainer could easily mix them up when editing. The variables should be named for what each entry represents, and the request sent to setOrgProfit must stay exactly the same.

Right now the loop over list does this for each SettleItem. It builds one ProfitInfo with profitCost set from item.saleValue and levelNo "0". It builds a second with profitCost from item.notSaleValue and levelNo "1". Both copy name, nameType and valueType into productSubNm, productSubType and valueType. Both go into profitOrgSetCostList, which is then assigned to param.profitOrgSetCostList. The comment above already says the two entries differ only in cost and level. The names profitInfo and profitInfo2 hide that, so someone reading the body has to trace the assignments to see which is which.

I'm renaming them to saleProfitInfo and notSaleProfitInfo so each name matches the field it takes its cost from. I also considered pulling the shared setup into a helper that takes the cost and level. That would remove the duplicated field assignments. But it adds a method to this fragment for two call sites, and the comment already explains the pairing. A pure rename keeps the risk close to zero and gives most of the readability gain. The variables are local to the loop body, so nothing outside needs to change.

Behaviour must not move at all. Each item still yields two entries: first level "0" with saleValue, then level "1" with notSaleValue, in that order, so N items give 2N entries. An empty list still sends an empty cost list. If there are tests around setOrgProfit, they should check the size of profitOrgSetCostList, the order of the entries, and the levelNo and profitCost of each pair for a given input. Those checks should pass unchanged before and after the rename.